In the line-connect quiz, a pair is sometimes accepted as correct when it is wrong. The match check looks for an option id anywhere inside the answer string, so an id like "1" matches inside "12" or "21". Only whole-id matches should count, so that learners get accurate feedback and cannot finish a quiz by connecting the wrong rows.

In LineConnectView, both tap handlers (one for the bottom row after a top selection, one for the top row after a bottom selection) decide correctness with answers[order].contains(...) on the top and bottom option ids, turned into strings. That is a plain substring test. When ids have more than one digit, a short id matches any longer id that contains its digits, and the pair is wrongly disabled and marked in topSelList and bottomSelList. Both handlers need the same fix, and I will also update the comment above the first check, which still says the text only has to be contained.

I will route both checks through a helper, StringUtil.containsId, and not fix the test inline twice. It splits the answer string on its delimiter, or matches on token boundaries, and compares whole ids. I still need to look at how answer strings are delimited (probably commas) to see whether StringUtil already has something like this or needs it, and whether stray whitespace should be trimmed. I will keep the null and empty cases conservative, returning false. A test should pin down that "1" is not found in "12,3", that it is found in "12,1" and in "1", and that single-id answers still match.